When a minimum count is set for lowercase, uppercase, numerals or specials, but every character in that set is excluded, the generator currently accepts the configuration and can't honour it. It should reject that setup up front. Separately, the strength estimate should only deduct special characters when specials are actually enabled.

The setup code records, in `bounds`, the start and end offsets of each character class inside `allInst`: pairs 0–1, 2–3, 4–5 and 6–7 for lower, upper, numerals and specials. If all characters of a class are excluded, start equals end and the class is empty. Nothing checks this against `minimumLower`, `minimumUpper`, `minimumNumerals` or `minimumSpecial`. So a positive minimum over an empty range would probably fail later during generation, or silently produce a password that breaks the rule. I check right after the bounds are filled and before `allowed` is built, and throw an `IllegalArgumentException`. Failing at configuration time is clearer than failing somewhere in the generation loop. A minimum of zero with an empty class stays legal.

The entropy estimate starts from `remaining = chars` and subtracts every non-excluded char in `ALL_SPECIALS` to count the first character. That subtraction is only right when specials are in the pool. When `allSpecials` is false it undercounts, so I guard the loop with it. Tests should cover two things. The exception for each of the four classes when its minimum is positive and all its characters are excluded. The estimate with specials disabled versus enabled.